The Wi‑Fi transfer tip animation still drives the old tip views and fields (tipView, showTip, tipExpandAnimator). Its listeners should instead animate the received-file layout and queue, so that incoming file names appear in turn on the activity's reworked receive UI.

Right now WifiTipExpandListener widens activity.tipView to the animated value, fades it in with the animated fraction, and calls requestLayout. Once the fraction reaches 1, it calls activity.showTip(message) and clears tipExpandAnimator. The activity is being reworked around receiving files. The view that slides out becomes receiveLayout, the entry point becomes animateReceivedFile, the expand animator field becomes showAnimator, and the queue becomes pendingFiles. If the listeners keep the old names, they no longer line up with the activity. So this listener takes the same width, alpha and requestLayout steps on receiveLayout, and when the animation finishes it hands the message to animateReceivedFile and clears showAnimator.

This is a rename of targets, not new behaviour, so I keep the fraction check at >= 1 and the order of calls as they are. The sibling listeners must change with it. The collapse listener should fade out receiveLayout and show titleView again. WifiTipAnimatorListener should clear animatorSet and take the next item from pendingFiles. I still need to check that the activity exposes these fields with the right visibility. A test should show two things: showAnimator is null after the expand completes, and queued names are shown in FIFO order.